The selected-language value that the splash screen stores is read throughout the app. It is read under the static field name `langLocale` on `SplashActivity`. The field is being renamed to `locale`, and every reader still points at the old name, so the project will not build until the readers follow. HomeFragment4 sends that value as "locale" in five request bodies: slider, categories, special, featured and all files. The app should keep sending the user's chosen language in every request and keep applying it on every screen, exactly as it does now.

HomeFragment4 builds five JSONObject bodies: slider, category, special, featured and all. Each one puts SplashActivity.langLocale under the "locale" key, next to api_key and type ids, and in most bodies last_id and limit. The static field is being renamed to SplashActivity.locale, so every one of these reads becomes an unresolved symbol. The fix is to point each read at the new name. The JSON key "locale" and all the other parameters stay as they are, so the server gets the same payload.

Keeping a deprecated `langLocale` alias on SplashActivity would let the old readers compile. I don't want that, because two static fields can drift apart if only one gets assigned. A single field with every reader moved over is cleaner. The same rename has to reach HomeFragment, CategoryGridFragment, PostListCallback, the login and sign-up listeners, LabelAdapter and ClickDispatchListener (both compare an item's locale against the current one), and every activity that calls ApiUrls.setLocale with a null fallback. That includes MainActivity, CommentActivity, ReviewActivity, ReportAbuseActivity, PostDetailsActivity, FileDetailsActivity and EditProfileImageActivity. Any other reader still needs a search for the old name.

The null case matters. HomeFragment4 puts the value without a null check, and for a null value JSONObject.put probably removes the key rather than sending it. That behavior stays the same, since only the field name changes. A test should check that each of the five bodies carries "locale" equal to SplashActivity.locale once that field is set. A full build also confirms that no reference to langLocale is left.